This module's data-binding mapper uses its own method names: createBinding, createBindingFromViews and collectMappers. Sibling modules use the names the DataBinderMapper base declares, getDataBinder and collectDependencies. The mapper also lacks the layout-id-by-tag lookup and the BR-id-to-name lookup that the base expects. Because of this mismatch the class does not line up with the shared contract. I want it to implement the same methods under the same names as the other modules, so that the dependency chain resolves bindings uniformly.

The mapper now has three overrides: createBinding for a single view, createBindingFromViews for a view array, and collectMappers. collectMappers returns a list with capacity 15 of dependency mappers, starting with the baseAdapters mapper and ending with the epoxy databinding one. Other modules' mappers override getDataBinder for both the single-view and array forms and collectDependencies. That strongly suggests these are the names DataBinderMapper declares, and that the names here do not match it. I rename the two binding methods to overloads of getDataBinder and rename collectMappers to collectDependencies. Their bodies stay as they are, so the layoutIdMap lookup, the tag check on the first view, the null for an empty array and the dependency list do not change.

The base probably also requires getLayoutId(String) and convertBrIdToString(int). This mapper resolves bindings only through layout ids and keeps no BR names, so getLayoutId returns 0 and convertBrIdToString returns null. That is the same answer the other modules give. I could try to build a tag or BR table, but nothing here would use it. The same renames and stubs go into the sibling mappers too. A test should check that a registered layout id still produces its binding, that an unknown id or an empty array returns null, and that collectDependencies still lists the same mappers in the same order.